The two upload helpers in the IdgardServices class build their multipart request with a local variable called `buildernew`. The name does not say what the variable holds and reads like a leftover. Anyone who reads or maintains the upload path has to stop and work out what it is. I want the variable in both methods to have a clear, descriptive name, with no change at all in how files are assembled and sent. The upload code is a frequent place to debug, so its names should be plain.

Both methods create a `MultipartBody.Builder` in a local named `buildernew`. The first method wraps every selected file in a `ProgressRequestBody` and adds it as a "file" form-data part. The second does the same, except that paths starting with "content:" go through a `CountingResponseBody` fed by the content resolver. Each method then passes the builder's built parts to `iIdgardServices.uploadFile`, along with the box ID, node ID, upload token and the upload option of the first selected file. The only problem is the name. `buildernew` suggests that an older builder once existed, and it hides the variable's role.

I am renaming it to `multipartBuilder` in both methods, at the declaration, at each `addPart` call and at the final `build().parts()`. The variable is local to each method, so nothing outside these bodies depends on it. I considered folding the duplicated loop into one shared helper, and I considered renaming `CountingResponseBody`, which is odd for something used as a request body. Both would be behaviour-adjacent refactors, and this change should stay purely cosmetic. They can be looked at separately.

Nothing else needs to change. Behaviour stays the same: the same parts are added in the same order, and the same arguments reach `uploadFile`. That includes the existing reliance on `selectedList.get(0)`, which would still fail on an empty list. A compile plus the existing upload tests, if there are any, is enough. A useful test would check that the parts passed to `uploadFile` match the selected files one for one, for both plain file paths and content URIs.